The app has no way to show a user their store-card fuel rewards. It cannot fetch the point and per-gallon balances of a reward program, and it cannot fetch the earn and redeem history of a single card. A fuel-rewards screen is planned to show both. The history must come back newest first and be loaded page by page, so that long histories stay usable.

Today the Retrofit interface VelrivelApi covers the session, users, sub-apps and service provider configurations, and it ends with resendVerificationEmail. It has no endpoint for rewards. I need two calls. The first is GET rewards, which takes a query map in which service_provider names the program. The second is GET user_store_cards/{store_card_number}/rewards_history, which takes the card number as a path segment and pages with skip and limit in the query. Both return Observables, like the existing methods, and both go through @QueryMap. That way the caller builds the query with Params, which keeps the common parameters consistent with the rest of the service wrappers. I don't hard-code skip or limit as @Query annotations, so each caller controls paging.

Other parts have to change together with this. New Gson models are needed: Rewards, with its balances, and RewardsHistory, with items, total and an appendItems method so that pages can be joined. VelrivelServiceUsers needs wrappers that defer building the API. Preferences needs storage for the reward-history and store-card configurations, and a DataHelper method needs to fetch them. The card number probably needs a look for characters that are unsafe in a path. A test should check the built URL paths, that the query maps pass through unchanged, and that appendItems keeps page order and copes with a null page.